When a seller edits a listing's photos, the working copies and newly added photos are stored alongside the listing's real images, told apart only by an "_edit" suffix on the listing id. In-progress or abandoned edits can therefore sit among the saved images and be picked up by anything that reads the listing's images. The photo editing screen should keep all of its working rows in the dedicated store for edit images. Copying, adding, showing, reordering and saving photos must keep working as before, with the listing's saved images left alone until the edit is saved.

Today the fragment does all its image work through `SOEProvider.ImagesUri` with `ImagesQuery.imagesProjection`. On a fresh start, when there is no saved state, it queries rows where `listing_id = ?` matches the listing id. For each row it drops `_id`, sets `listing_id` to the id plus "_edit", and inserts the copy back through the same URI. Adding a photo inserts rank, `is_local` and a "TODO" status there too. The loader reads the "_edit" rows sorted by "rank". Saving updates the "_edit" rows and then queries `ImagesQuery.todoSelection` with the plain listing id to find images to upload.

The problem is the shared table. Working copies and real images differ only by a string convention on `listing_id`, so any reader of the images URI that does not filter on the suffix sees half-finished edits. The provider should have a separate edit-images URI for this. Rather than tightening every selection to guard the suffix, I'll point each insert, query, loader and update in this fragment at `SOEProvider.EditImagesUri.contentUri`, and use `ImagesQuery.editImagesProjection` wherever a projection is passed. The "_edit" suffix and the selections stay exactly as they are, so the row keys do not change. Only where the rows live changes.

One consequence needs care. The initial copy step will now also read from the edit-images URI using the plain listing id. I need to check that the source rows really exist there under that id, or the copy comes back empty. The upload query, which now also uses the edit-images URI with the plain id and `todoSelection`, needs the same check. I also have to confirm that `EditImagesUri` and `editImagesProjection` are defined in the provider and the query class, and that the provider handles insert, query and update for that URI.

`updateImageRank` reads column 1 of the projection as the image path, and its comment names the projection. So `editImagesProjection` must keep the path at index 1, and I'll update the comment to name the new projection. Some cases stay unchanged. When state is restored, the copy is skipped and only `initial_load` is read back. When a cursor is null it is simply skipped. Out-of-range positions in `updateImageRank` still return without doing anything.

Tests should pin down four things. First, after the initial copy, the "_edit" rows sit behind the edit-images URI and the regular images URI gains nothing. Second, an added photo lands in the edit store with status "TODO". Third, the loader returns the edit rows in rank order, and reordering still finds the right path through column 1. Fourth, saving touches only the "_edit" rows and the upload query picks up the expected TODO images.